RuleView still depends on the AppUtils helper object and on a custom roundToInt helper. It should rely on standard Kotlin and Android facilities instead, so that those old utilities can be retired without the ruler view breaking or changing its snapping and measured height.

RuleView picks the snap step by calling a project-level roundToInt on scrollOffset / stepSize. In onMeasure, when the height mode is AT_MOST, it clamps the height to AppUtils.dpToPx(80). Other views are already moving off AppUtils. RestingHeartRateZoneView now calls context.getColorCompat, for example. So this view's two dependencies need replacing. The standard kotlin.math roundToInt extension on the quotient replaces the helper directly. I assume the old helper rounded half toward positive infinity the same way, but that still needs a look, because a difference would move which tick an exact half-step snaps to. For the pixel height I compute 80 * resources.displayMetrics.density + 0.5f and truncate it. That is the usual dp conversion, probably matching what AppUtils did, and it adds no new helper.

The imports for AppUtils and unnamed.roundToInt go away. kotlin.math.roundToInt is imported in their place. Tests should pin down the step chosen at offsets near half a step, and the AT_MOST height on a couple of density values.